The invoice detail presenter still looks up its hosting activity through the older accessor before showing invoice details or an invoice error. The presenters should all resolve the activity the same way, so the "alive and not destroyed" guard before view updates behaves consistently everywhere.

Today showInvoiceError and showInvoiceDetail first check that getAliveActivity() is non-null. They then fetch the activity again through getActivity() and return early if it is null or isDestroyed() reports true. Only then do they touch the view. Many other presenters use the same getActivity() null and destroyed check and are being moved to getActivity2() together: ArtGalleryPresenter, LastUpdatePresenter, GoodsPresenter, PageListPresenter, VipPresenter, InvoicePresenter, ActivityListPresenter, NotePresenter2, FeedbackFollowPresenter and LibraryPagePresenter. So this presenter should follow. I still need to look at BasePresenter to confirm what getActivity2() returns and how it differs from getActivity().

The guard's shape could be simplified by reusing the getAliveActivity() result instead of fetching twice. I'm keeping the structure unchanged, though, and only swapping the accessor. That matches the other presenters and keeps the change mechanical. The null and destroyed early returns must stay as they are. A test should pin down two cases for both methods: a destroyed or missing activity means no view call, and a live activity means exactly one call.